The codebase is moving its helper classes onto one consistent set of shared types. This preview mapper, which builds forward-share previews for stickers, images, audio, video and XMA or link messages, still depends on the older lazy-injection holder and the older logging class. Those are being retired, so this file has to move with the rest of the project or it will stop building. The wanted outcome is the same preview behaviour, log tags and messages as today, with no references left to the outgoing helpers.

Right now the mapper holds five injected dependencies as InjectedLazy fields: attachmentProvider, stickerProvider, linkSharePreparer, attachmentTypeProvider and photoGateProvider. In createFragment it resolves them through the static InjectedLazy.get and casts the result to the concrete type it wants, such as AttachmentTypeClassifier for the ordinal switch, StickerFetcher3 for stickers, AttachmentHelper for image, audio and video data, and FeatureGate17 for the alternate-uri gate. The link-share fallback calls InjectedLazy.load on linkSharePreparer before it builds a fresh LinkShareMapper. The XMA branch reports parse failures through the static Logger class, using logException, logError and logWarning, all tagged "XMAToPreviewModelMapper".

The need is a naming consolidation across the project, not a defect in this mapper. Other files are moving in the same step: the thread-list coroutine moves its logging and pair and set helpers, the group-members runnable moves from ServiceLookup to a numbered locator, and several handlers switch their Logger calls. If this file keeps the old names it won't compile once those types are gone, so I switch the field type and every static call to ServiceLocator7, and every logging call to Logger4.

I could keep a thin class under the old name that delegates to the new ones. That would make this file's edit unnecessary, but it would leave two names for one concept, which is exactly what the consolidation is meant to remove. A direct rename keeps the call shape the same. It is the same static get and load taking the holder and the same logException, logError and logWarning signatures, so the review is mechanical. I still need to check that the new types really expose those methods with matching parameter lists, in particular the three-argument logException and logWarning that take the throwable.

On edge cases, the behaviour should stay identical. The sticker fetch still swallows any exception from get() and leaves the sticker null. The photo gate is still read once per call. Ordinals other than 5, 6, 7, 8 and 10 still fall to default and end in the error result. The XMA cache field is resolved through CoroutineUtils.getLazy rather than the lazy holder, so it probably does not need to change, but I'll confirm. The log tags and message strings must stay byte-for-byte the same, because anyone filtering logs on "XMAToPreviewModelMapper" or the exact messages should see no difference. Two logError calls pass no throwable, and that form has to exist on the new logger too.

Beyond this file, whatever assigns these five public fields has to hand over the new holder type. That is probably a generated injector or a factory, and it still needs a look. Any other code that reads these fields or calls InjectedLazy or Logger elsewhere has to move in the same change. A project-wide search for remaining references to the old names is the real completeness check.

For tests, a full build with no leftover references is the first gate. Beyond that, I want createFragment pinned per branch. A sticker message whose fetch throws should still produce the expected result. An image list should respect the gate's choice of alternateUri. Audio and video messages with missing data should give no preview. A malformed XMA favicon or image url should log under the unchanged tag and message and still return a preview where it did before. A check that linkSharePreparer is loaded before the link-share mapping runs would guard the ordering as well.